The report classes in this package still use the old common UI and report-loading names. These are AmountFormatter, MessageDialog and ReportLoader.load, and in places VectorDataSource and AppContext. The shared library now exposes these under new names, and until the classes are updated the GST tax report and its sibling printers will not compile against it. They need to be moved to the current names while keeping their behaviour as it is. That means the same formatting, the same document-number strings, the same .rep resources and the same "There is no data to show" error dialog.

GstTaxReport holds an AmountFormatter in its formatter field. It uses the static AmountFormatter.formatDocumentNo to build the "[date] docno" invoice label for taxable rows. It loads STax_obligation.rep through ReportLoader.load, and its catch block shows the no-data error through MessageDialog.showError. The shared UI and report packages have renamed these classes and the loader method, so these references are what keep the file from building. The fix is a rename: the ValueFormatter and MessageDialogs imports, the field type, the static formatDocumentNo call, and readReport in place of load. None of the logic around them changes.

I am treating this purely as a rename and not rewriting the formatting through AdcNumberFormatter, which the file already imports. That other path could round or format document numbers differently, and these reports should stay byte-for-byte the same. The arguments stay the same too. The date still goes through formatter.formatDate. The invoice number still goes through formatter.parseNumber before formatDocumentNo. The resource path is left alone. One edge case is the formatter field's value, which is assigned outside the lines I'm editing. It probably comes from session.getAmountFormatter(). That getter keeps its name, so I need to confirm it now returns a ValueFormatter.

The same rename has to go through the other report classes: ItemListPrinter, ReportModel and FinanceStatementPrinter, plus any others that use the old names. Where they appear, VectorDataSource becomes ItemDataSource and AppContext becomes ReportFacade. A build of the package is the main check. A test should confirm two things: that the taxable-row invoice label keeps its "[date] docno" shape for a known series id and invoice, and that a bad resource or empty data still ends in the error dialog rather than an uncaught exception.